In the horizontal posts pager, gallery ads act backwards. When a user swipes onto an ad page, that ad is torn down. When they swipe away, the ad they just left gets loaded. Ads should load when they become visible and unload when they go off screen. Today users see empty ad slots, and ads work in the background on pages nobody is looking at.

The page-change handler in HorizontalPostsFragment looks up the registered fragment at currentPosition and the one at previousPosition. For a GalleryAdFragment at the current position it calls unloadAd(). For one at the previous position it calls loadAd(). The PagerImageFragment branch calls loadMedia(true) on the current page, which is the intended pattern. So the two ad calls are simply swapped. The fix is to call loadAd() on the current fragment and unloadAd() on the previous one. That matches how media loading already treats the current page.

The null and instanceof checks stay as they are, so a page that is not registered yet is still skipped. I should check separately whether the first ad page shown without any swipe gets loaded, because this handler probably fires only on page changes. A test should swipe onto an ad page and assert loadAd() is called on that fragment. Swiping away should assert unloadAd() is called on the same fragment.